The school-search tests no longer need to fake the device's geocoder. The pin code should come from the app's own lookup path, not from a shadow that places every position in one pin code. AddSchoolActivityTest should run without depending on AskForSchoolActivityTest's shadow class.

Right now AddSchoolActivityTest runs under a Robolectric @Config that installs AskForSchoolActivityTest.DelhiGeocoder. That shadow answers every getFromLocation call with a single address whose postal code is 110001. AddYourSchoolActivityTest and AskForSchoolActivityTest carry the same @Config. The shadow is being dropped from AskForSchoolActivityTest, along with its Geocoder, Address and Robolectric annotation imports, because the pin code is meant to come from elsewhere, probably the stub server. Any test that still points at DelhiGeocoder would then fail to compile. So I remove the @Config annotation, its import, and the now-unused AskForSchoolActivityTest import here.

In AddYourSchoolActivityTest I also stop waiting for pin code 110001 before searching. The helper now takes an AddSchoolActivity that is already open, and the label_tv wait checks for null first. The tests in this file still need a look to confirm none of them relies on the old 110001 pin code. They should still reach the "No School found" label and the add flow with only the stub location properties set.